The chat adapter and chat screen compare message types against bare integers such as 106 and 108 to decide which rows can be selected in multi-select mode and which get a checkbox. The meaning of these numbers is opaque and easy to get wrong. The checks should read as named message kinds and behave exactly as they do today.

In ChatMessageAdapter, toggleSelection returns early when messageType is 106 or 108. In convert, the cb_select checkbox is shown only in selection mode and only when the type is neither of those values. The comment calls these types non-selectable, and the ChatActivity usages point to 106 being the time header row. I'm replacing the literals with named constants on ChatMessageItem: MESSAGE_TYPE_TIME for 106 and MESSAGE_TYPE_SYSTEM for 108. These keep the values in one place. Local constants in the adapter would leave ChatActivity with its own copies.

The same literals are used in ChatActivity and need the same treatment. That covers 101 in showMessageMenu and in the temporary text message, 102, 103 and 104 in the when that builds media elements, and 106 in the merge-forward filter and the history-loading filters. The constants must hold exactly the old values, because stored and mapped items still carry those raw numbers. A test should check that time and system rows still ignore toggleSelection and keep the checkbox hidden in selection mode, and that other types still toggle.